The composable content classes call a helper named `a5.j` for two things. One is the equality check that decides whether a layout node's composite key gets rewritten. The other is the failure raised when `prefs` has not been set on the activity. The name says nothing about what these calls do, so the checks are hard to read and review. The comments that describe them repeat the same opaque name. Other screens are also inconsistent: one already uses a different qualified form for the same helper. These calls should read as the standard Kotlin runtime checks they are, spelled the same way in every screen, with behaviour unchanged.

Every layout block in `ComposableLambdas` follows the same pattern. It sets the measure policy and the locals through `w0.d_2.T`. Then it writes the composite key with `A.t_2.u` only when `composer.O` is true or `a5.j.a(composer.M(), key)` returns false. This applies to the row, box, layout, outer, total, count, list, line and details keys. The theme branch is different: when `activity.prefs` is null it calls `a5.j.i("prefs")` and then `throw null`. The comments above these checks also name `a5.j.a` and `a5.j.i`, so the explanation is as opaque as the code.

The problem is readability and consistency, not a wrong result. From how they are used, `a5.j.a` is probably a null-tolerant equality test, and `a5.j.i` probably reports an uninitialized lateinit property. Those are exactly `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The sibling classes show the drift. `OrderSummaryLambda` spells it `a5.Intrinsics.areEqual`. `CartSheetContent` and `SheetContent2` still use `a5.j.a`, and `SheetContent2` also uses `a5.j.e` where a not-null parameter check is meant. Someone reading one screen and then another has no way of telling these are the same operation.

My plan is to import `kotlin.jvm.internal.Intrinsics` once per file and call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` by their short names. I considered fully qualifying each call, but that would bloat already long conditions. I also considered keeping `a5.j` behind a better-named local wrapper, but that only adds another indirection for something the standard runtime already names clearly. The conditions keep their exact shape: `composer.O || !Intrinsics.areEqual(composer.M(), key)` with the same key and the same setter (`setCompositeKey` or `setLineCompositeKey`). The key-write decision does not move. The comments get updated to name the new calls so they match the code.

A few edge cases need care. `composer.M()` can be null or a boxed value. `areEqual` handles a null left side and delegates to `equals` otherwise, which should match the old helper. Where another file passes `Integer.valueOf(key)`, boxed equality still holds. In the `prefs` branch, `throwUninitializedPropertyAccessException` always throws, so the following `throw null` is unreachable. I keep it anyway so the compiler sees the branch ending, and so a `NullPointerException` is still the fallback the comment describes. The message argument stays `"prefs"`.

The same substitution has to happen in the other composable classes so every screen reads alike. In `SheetContent2`, the `$this$Sheet` and `$this$Group` receiver checks become `Intrinsics.checkNotNullParameter`. Its `needsPrep` comparisons against `Boolean.FALSE` become `Intrinsics.areEqual`, which keeps the rule that a null value counts as needed. `OrderSummaryLambda` just drops its `a5.` prefix. After that, I still need to search the project for any remaining `a5.j` callers. I also need to confirm the Kotlin runtime is on the compile classpath, which it almost certainly is given the Compose code.

Tests should pin down behaviour rather than the renaming itself. In a recomposition test, when `composer.O` is false and `composer.M()` already holds the key, `A.t_2.u` must not be called. It must be called when the stored value differs or when `composer.O` is true, including when `M()` returns null. For the theme content, composing with `prefs` unset should throw the uninitialized-property exception naming `prefs`. With `prefs` set, the `appearance` value, defaulting to `"light"`, should still be read.